The code carries casts that do nothing: a String cast on the result of toString(), and char casts on charAt() results in the mask-handling code of QJavaScript. Similar no-op casts appear elsewhere in the project. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read. Remove them without changing any behaviour.

In QJavaScript, the argument parsing casts `args[0].toString()` to String, although toString already returns a String. The mask-merging code wraps each `cMask.charAt(...)` in a char cast before passing it to maskSatisfied or isReservedMaskChar, but charAt already returns a char. These casts change neither the compiled types nor the runtime behaviour. They are only clutter and produce redundant-cast warnings. The same pattern shows up in other classes: an int cast on intValue() in FontFactory, a double cast on ObjectUtils.toDouble in NamedDestinations, and an int cast on an int loop index in PredictorInputStream. I clean those up together so the warning disappears project-wide.

Dropping the casts is better than suppressing the warnings, because suppression keeps the misleading impression that a conversion happens. I only remove a cast where the operand's static type already matches the target, so overload resolution and arithmetic stay the same. The char casts in FontFactory around encodeVal are real narrowing conversions and remain. No new test is needed. The existing tests for the input-mask validation and alert path should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.